The Parcelable wrapper for OrderCreate, along with its sibling wrappers for Results, Factor_details and the check-version models, imports IdentityCollection, ParcelWrapper and ParcelerRuntimeException from a package named n.b. It also calls single-letter methods on the identity context (c, e, a, d). These names are unclear and do not match the Parceler library's public API. The wrappers should build against the real Parceler classes and methods so the order models keep passing through Parcel without duplicating shared references.

Today the OrderCreate wrapper's write asks the context for an existing identity with c. If that returns -1, it writes a fresh identity obtained from e, then writes Results and the base fields such as success. On read, a checks whether the identity is known and d checks whether it is merely reserved; a reserved identity throws the instance-loop ParcelerRuntimeException, and a known one returns the cached instance through get. The intent is clear, but the imports point at n.b, whose method names are opaque. Against the org.parceler dependency these single-letter calls probably do not resolve.

I am switching the three imports to org.parceler and mapping each call onto the library's named methods: getKey for c, put(object) for e, containsKey for a, and isReserved for d. I am not wrapping the old names in a local shim. The wrappers already follow Parceler's generated shape, so relying on the library directly is simpler. The mapping must stay semantically exact. getKey must still return -1 for unseen objects, because the branch compares against -1. In the check-version wrappers, g becomes reserve, f becomes put(identity, object) and b becomes get. Any reserve-and-put step further down in OrderCreate's read probably uses the same letters and needs the same treatment.

The Results, Factor_details and CheckVersionAuthorization wrappers change the same way, and I still need to review the other wrappers in the project for n.b imports. A test should round-trip an OrderCreate through a Parcel and compare its results, factor details and success. It should also write one instance referenced twice and check that reading it back yields a single shared object.